Request labels for backend calls are written as string literals scattered through the kiosk code, for example the table-order query label and the cross-device request label. They should come from the shared client library instead, so every caller stays in step when the library changes.

Right now queryExitOrder builds its params (msn from DeviceUtils.getSN(), keep_time "1") and then sets url to the literal "order/query/tableId" before suspending on the callback. In the same way, ReqBaseResponse defaults its label to "crossDevice/request". These strings are the protocol the backend routes on. Because they are copied into this app by hand, a rename on the library side would silently break the kiosk. The clientlib Constant object already sits next to the entities we import from com.evrivex.clientlib, so I'll point both places at Constant.LABEL_QUERY_TABLE_ORDER and Constant.LABEL_CROSS_REQUEST. I won't add a local constants file, because that would only move the duplication.

The values have to match what we send today, or the request goes to a different endpoint. I still need to check that each constant resolves to the same string. A test should pin that down: the label reaching the request equals the old literal, and ReqBaseResponse's default label matches too.